Searching the library does not match files by name. The index reads a file's path to get its words and extension, but that path holds the file's id. Starred status is also not visible to result building, so starred files get no ranking bonus and the starred-only filter cannot work. Search should find files by name and extension and respect starring.

FileEntry's constructor sets path from id, not name. ConversationBuilder builds the search index from path, taking the file's words and its extension from it, so every file would be indexed under its id. No match on a real name or extension is possible. SearchResultBuilder reads a file's starred state from a field named directory, which FileEntry does not have. That breaks both the starred bonus and the starred-only filter. SearchOptions now exposes starredOnly under the name the builder reads, foldersOnly, so the entry side has to follow the same pattern.

Rewriting the builder and index to read different fields would be the larger change. Instead I make FileEntry give them what they expect: path takes the name, and a directory field carries starred. Why the field is called directory is unclear, so I say what it carries in a doc comment, and I add one to path too. Other readers of path probably need a look in case any of them relied on it being the id.

A test should show that a file named something like "report.pdf" is found by its word and by its extension. It should also show that a starred file ranks above an otherwise equal unstarred one, and that starred-only keeps only starred files. Names with no extension should still index without error.